The call popup shows two lines of text, but tapping either line does nothing, and callers have no way to react to a choice. Callers need to attach a click handler to each line, and it has to work whether they attach it before or after the popup is first shown.

Right now CallPopupWindow stores firstText and secondText in fields and applies them to firstTextView and secondTextView when the layout is inflated on the first show. Before that the views are null, which is why the texts are buffered. Click handling has the same problem: a caller may want to register a handler before the popup has ever been shown. I use the same pattern as the texts. I keep a listener field for each line, apply both in the inflation code right after setText, and have each setter also apply the listener directly once the view exists. Passing a listener only at construction would be simpler, but it would not allow changing the handler later.

Passing null clears a listener. On Android, setOnClickListener with null leaves the view clickable, which is probably harmless here. Callers in other files that build this popup need to register their handlers. A test should check three cases: a listener set before the first show fires after inflation, one set after the first show fires right away, and each line triggers only its own listener.